ItemPresenter and several other presenters (dish, category, withdraw and more) import Schedulers, ResponseBody and AndroidSchedulers from packages with unclear names (dc, id, mb). They chain requests through single-letter methods (e, b, c) that say nothing about what they do. This probably does not resolve against the app's actual reactive and HTTP libraries, and nobody can read it. The presenters should use the standard RxJava, RxAndroid and OkHttp APIs directly. Requests should still run in the background, and results and errors should still reach the UI on the main thread.

Today each loader in ItemPresenter (the help detail, article list and category list calls) takes the Observable from ApiService, calls e(Schedulers.b()), then b(AndroidSchedulers.c()), then c(onSuccess, onError). The Chinese comments make the intent clear. The request is switched to an IO thread and the result is handled on the main thread, with the two lambdas going to callbacks such as onItemLoaded and onItemLoadFailed. The trouble is that the classes come from packages whose meaning is unclear and the methods are single letters. The code depends on names that probably don't match what the project links against, and a reader can't check that the threading is right.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody. Then I spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), which the comments already describe. I could keep the odd names and add small adapter classes under dc, id and mb. But that keeps two vocabularies alive for no gain, and ApiService's return types still have to line up with real RxJava 2 types. I'll check that ApiService returns io.reactivex Observables of okhttp3.ResponseBody so the callback parameter types still match. The callbacks, maps and the `me` capture stay as they are. The same rewrite goes into DishPresenter, CategoryPresenter2, WithdrawPresenter and the other presenters that use this pattern, so a grep for the old imports should come back empty.

Behaviour should not change. The two-argument subscribe returns a Disposable that is ignored, as before, so nothing new is cancelled on teardown. A test should mock ApiService to return a success and an error, use trampoline schedulers through the RxJava and RxAndroid plugins, and check the following. Success reaches onItemLoaded, onItemPageLoaded and onItemListLoaded. Errors reach the matching failure callbacks. Handlers run on the observe scheduler, not the subscribe one.